The login presenters (email, assisted, auth list and the second login presenter) and the login API layer refer to the RxJava stream type by the bare name `f`, and they register subscriptions with `disposables.b(d)`. These names are unclear and probably do not line up with the library's public API, which makes the code hard to read and fragile against the real library. The presenters should use the library's readable public names for the stream type and for adding a disposable, with login behaviour left exactly as it is.

Right now EmailLoginPresenter imports `io.reactivex.f` and declares the local `observable` in `checkAssisted` as `f<AssociateAssistedRequestCodeResponseVO>`. Every `KNetObserver.onStart` callback in the class passes the incoming `Disposable` to `disposables.b(d)`. What `f` and `b` mean is unclear from the names. The value really is an RxJava `Observable`, and `b` is probably the composite's `add`. The same pattern appears in AssistedLoginPresenter, AuthListPresenter and LoginPresenter2, and in LoginApiImpl, whose methods such as `pwdLogin2` and `getEncryptionKey2` return `f<...>`. Those types have to change together, or the assignments in the presenters stop type-checking.

I'll rename rather than wrap anything. I'll import `io.reactivex.Observable`, use it in the variable declarations and the API return types, and replace each `disposables.b(...)` with `disposables.add(...)`. A thin adapter or alias type would just keep the unclear name alive. The chained calls like `.c(RxHelper.singleModeThread())` and `.a(observer)` are outside the scope of this pass, so I'm leaving them as they are. I still need to check that they resolve on `Observable` once the type is the public one.

Runtime behaviour shouldn't change. Each subscription is still added to the presenter's `disposables` in `onStart`, so whatever clears them on detach keeps working. The `isPreCheck` branch still picks `singleModeThread()` without a view. The service interface behind `getService2()` probably declares the same types and needs a look. A test should check that each presenter's `checkAssisted` still adds its disposable to `disposables` in both branches, that disposing the presenter cancels pending requests, and that the project builds against the public RxJava API.